The card-type change screen drives the image picker, the options picker and a screen-size helper through calls like `b(1)`, `j(false)`, `p()`, `o()`, `d()`, `m()` and `l()`. Nobody can tell from reading the code which option each call sets, which path a selected photo resolves to, or what the picker buttons do. That makes it risky to change a crop ratio, a compression setting or the result handling. The screen should express the same behaviour through the libraries' descriptive, documented calls. Picker settings, path choice and dialog behaviour must stay exactly as they are.

Today `openPictureSelector` builds the selector with `new PictureSelector(this)` and then chains about thirty single-letter setters before ending with `c(requestCode)`. The result handler for 188, 10001 and 10002 gets the list from `PictureSelector.a(data)`. It then picks a path from `p()`, `o()`, `d()`, `c()`, `j()` and `k()`. The grid spacing uses `ScreenUtils.a(this, 8.0F)`. The options picker's custom layout calls `m()` and `b()` on its buttons, the picker is built with `a()`, and it is shown with `l()`. These names tell the reader nothing. The comments above the path logic even fall back to describing branches as "whenever o() is true". I want every one of these calls to name the option or action it stands for.

The safest route is a rename in place. Each call maps to its descriptive counterpart and keeps its arguments and its position in the chain. I could instead restructure the path selection into a helper shared by the three result cases, since the blocks are nearly identical. I'm not doing that here, because it would mix a behaviour-neutral rename with a refactor and make review harder. The same reasoning keeps the redundant condition `isCompressed() || (isCut() && isCompressed())`. It reduces to `isCompressed()`, but simplifying it is a separate decision. The SDK check `> 28` choosing `getAndroidQToPath()` over `getPath()` also stays as it is.

The tricky part is overloaded letters. The same letter means different things depending on argument type and order. `j(false)` is `isReturnEmpty`, while `j(2)` is `selectionMode`. `d(4)` is `imageSpanCount`, and `d(false)` is `previewVideo`. `a(80)` is `compressQuality`, `a(".png")` is `imageFormat`, and `a(false)` is `freeStyleCropEnabled`. `b(90)` is `cutOutQuality`, `b(ratioX, ratioY)` is `withAspectRatio`, and `b(1)` opens the gallery. I have to map each one by its exact slot in the chain, not by letter. One slip would silently swap, say, the gallery type for the cut-out quality. Construction also moves from the constructor to `PictureSelector.create(this)`, and the terminal call becomes `forResult(requestCode)`.

On the result side, `a(data)` becomes `obtainMultipleResult`. `p()`/`o()` become `isCut()`/`isCompressed()`, and `d()`/`c()` become `getCutPath()`/`getCompressPath()`. For the pickers, `m()` is `returnData()`, `b()` is `dismiss()`, `l()` is `show()`, and the builder's `a()` is `build()`. The comments that cite the old letters, such as "API 29 and above read j()" and "whenever o() is true", should be reworded to use the new names so they stay accurate.

The same pattern appears in the civilized-service, apply-card and other screens, with `TimePickerBuilder` setters, `d()` and `ScreenUtils.a`, so those get the same treatment. I still need to check that the picture library and picker-view versions on the classpath actually expose these descriptive methods. Otherwise nothing compiles. Any other caller of the single-letter forms elsewhere in the project probably needs the same rename.

For testing, the thing to pin down is unchanged behaviour. The gallery should still allow one selection in a four-column grid, crop to the passed ratio, compress at 80 and skip files under 100, and echo back `selectedMedia`. A result that is cropped but not compressed should yield the cut path. A compressed result should yield the compress path whether or not it was cropped. An untouched original should yield the Android-Q path above API 28 and the plain path otherwise. The finish button should return data and dismiss, and cancel should only dismiss.